The list-item binding classes look up their text-size dimensions through a separate `DimenIds` holder imported from an unclear `unnamed` package instead of the app's own resource class. I want these lookups to use the app's real dimension resources so the font-size bindings resolve correctly.

Right now `ListItemFacillitiesProgressBindingImpl` computes `tvTextSize` by calling `getDimension` on `mboundView1`'s resources with `DimenIds.textSize`. That happens both in the main branch and when `adapterTypeFontSizeEqualsSmall` holds under the `0x30L` dirty-flag check. `DimenIds` comes from an import in an unclear `unnamed` package. That indirection isn't needed, since the file already imports `com.privator.metabank.R`, and the same `textSize` dimension is available as `R.dimen.textSize`. I'll point both lookups at `R.dimen.textSize` and drop the `DimenIds` import. The dirty-flag logic and the small/else branching stay as they are.

I'm not keeping `DimenIds` and fixing its values instead. A second id table can drift out of step with the generated `R` class, and then `getDimension` either fails or returns the wrong size. The other binding classes that use `DimenIds` in the same way need the same swap: service type, change transfer, profile account, car services, destination title and plan vekalati. Once those are done I should check that nothing else still imports it. A test should inflate each row under the "small" font size and the other sizes and check that the resulting text size matches the corresponding `R.dimen` value.